The network interceptors, the cookie-saving one among them, are written against single-letter OkHttp names such as y, e0, g0 and calls like T(), a() and b(). That makes them unreadable and ties them to one obscure binding. They should use the public OkHttp API and keep the same behaviour, so they can be maintained and upgraded.

SaveCookieInterceptor implements y, reads the request through chain.T(), proceeds with chain.a(request), and collects Set-Cookie values via response.b(). It takes the host from response.o().i().g(). If there are no Set-Cookie headers, nothing is written and the value stored earlier stays. Otherwise the values are joined with a trailing comma, and the host's entry in CacheStore is overwritten. The cryptic names carry no meaning. The fix is to map each one to its public okhttp3 counterpart: Interceptor, Interceptor.Chain, request(), proceed(), headers("Set-Cookie"), and response.request().url().host(). I keep the empty check, the comma joining and the overwrite as they are.

CookieInterceptor reads the same host key and strips the trailing comma, so both files have to move together. SignInterceptor and LoggingInterceptor get the same renaming at the same time. A test should check that a response with several Set-Cookie headers stores "a,b," under the request's host. It should also check that a response with none leaves the earlier value untouched.